User-account network calls reach the server through several different entry points on the old ApiManager (getService, getInstance, getApiService, getUserApi, service). Consolidate them so every caller, including the forgot-password and reset-password flows, goes through one consistent user API accessor. This makes the network layer easier to follow and change.

In ForgotPasswordPresenter, sendResetEmail and resetPassword call ApiManager.getService() and then sendForgotPasswordEmail or updatePassword. Other callers of user-related endpoints use getInstance(), getApiService(), getUserApi() or the service property of the same ApiManager. With that many entry points it is unclear which object actually serves these calls, and moving endpoints becomes risky. I'm routing every user-account call through ApiProvider.getUserApi(). The presenter only needs its receiver swapped. The subscribe chain, the NetDataObserverImpl callbacks and the view notifications through viewOrNull stay as they are.

The same swap is needed in the other callers: log uploads, login, logout, register, member deletion, short links and user info upload. Files that import ApiManager need that import changed too. LanguageUtils does not fit a straight rename. The user API probably exposes the language call as getLanguageByAppType with a lang parameter, so that call site needs a closer look. A test should check that both presenter methods still reach the same endpoints with the given email and ForgotPasswordVo, and that success still triggers sendEmailSuccess or updatePasswordSuccess.